In the chat message list, the layout params meant for the sender's name view are taken from the message text view instead. Any adjustment meant for the name line ends up on the message text. The name and message views need to be laid out independently, as intended.

In onBindViewHolder of MensajeriaAdapter2, I fetch the LayoutParams for several views: the cardView, mensajeBG, and three LinearLayout children. The variable called nome is read from mensajesViewHolder.TvMensaje, and so is tex. Both variables therefore hold the same params object. Whatever the rest of the method does to nome (probably gravity or margins depending on whether the message is incoming or outgoing) actually changes the message text's params. The name view itself is never touched. This is a copy-paste slip. The fix is to read nome from mensajesViewHolder.nome.

Before relying on that cast, I still need to check that the holder exposes a nome view and that its parent is a LinearLayout. Otherwise the LinearLayout.LayoutParams cast fails at runtime. A test should bind one incoming and one outgoing message and confirm that the name and text views each get their own params.